Tapping a sound button to stop it and then tapping it again quickly does not restart the sound. After a stop, the player is still getting ready in the background, so the second tap finds a player that cannot start yet. Users who toggle a sound off and straight back on get silence, or a player in a bad state. A quick re-tap should always start the looping sound again, from the beginning. The page tests should check this instead of today's preparing-state behaviour.

Every toggle handler in the fragments stops a playing player with stop() and then calls prepareAsync(). A stopped MediaPlayer cannot start until preparation finishes, and prepareAsync returns at once. A second click that arrives before the prepared callback calls start() on a player that is still preparing, which is an invalid state. The current tests make this explicit: after the second click they check State.PREPARING, and assertToggles checks State.PREPARED only once the main looper has idled. They pass because they never click a third time during that window.

One option is to keep stop() and ignore clicks until an onPrepared listener fires, but that drops taps the user meant. Another is a blocking prepare(), which stalls the click handler. I would rather use pause() followed by seekTo(0). A paused player can start() at once, and the rewind keeps the old start-from-the-top behaviour. This has to happen in every handler in FragmentA, B and C, plus any other fragments, and the comments that describe the prepare cycle need rewriting.

In assertToggles and assertBoxToggles I switch the shadow player to InvalidStateBehavior.EMULATE, so that calling start() in the wrong state shows up the way it would on a device rather than passing silently. Each helper should stop the sound and then click again straight away, and assert the player is playing (and for CheckBoxes, that the box is checked again). In assertToggles I advance the looper 300 ms before stopping, so the playback position is above zero. After the quick re-tap I idle and assert getCurrentPosition() is 0, which shows the rewind really happened.